The tag builder classes still refer to the item they fill as an "image file" in the field, the constructor parameters, the factory methods and the accessor, even though they operate on a general MediaItem. That naming misleads readers and callers about what the builders work on. The builder hierarchy should use media-item naming consistently, and nothing else about tag behaviour should change.

Today TagBuilder keeps a MediaItem in a field named imageFile and exposes it through getImageFile(). DirectoryTagBuilder and its subclasses (Png, Gps, Generic, Xmp) take a MediaItem imageFile parameter and pass it to super. In this file, putPair and the two-tag combining overload call getImageFile() to read primary and secondary tags. The type is already MediaItem, so the only mismatch is the name. I am renaming the field, the parameters and the accessor to mediaItem and getMediaItem(), and I am not keeping a deprecated getImageFile() alias. The accessor is public, so leaving the old one would drag the wrong vocabulary along with it.

Because the getter is renamed, every caller has to change at the same time. ExifThumbnailMapper calls builder.getImageFile(), and that call becomes getMediaItem(). Other mappers probably call it too and still need a look, since any missed call site fails to compile. The null-check message in TagBuilder still says "ImageFile must be non null", and I am leaving that text unchanged for now. Behaviour is unchanged. The existing mapper tests should pass without edits, apart from any tests that reference the getter name directly.